The reader settings panel source does not build. It refers to several helpers and types that appear not to exist in the project: a `MiscUtils` for result failures and `sp` text sizes, `BorderKt`, `ImageRenderer`, `ListBuilders`, `Helpers.roundToInt`, a misspelled `app.math.app.i18n.Strings` path, and some composer runtime and node types. Every such reference should point at the real equivalent, so the panel compiles again. The appearance-card, texture, background and bottom-bar layouts, the font-size clamp and the image decoding should all behave exactly as they do now.

The panel is a long run of hand-written composition calls: appearance cards, a font-size row, background texture cards, a preview image, and the top and bottom reader bars. Almost all of it points at real APIs. A handful of references do not, and they probably stop the file from compiling. `MiscUtils.failure` and `MiscUtils.sp` wrap a decode error and build text units. `BorderKt.borderModifier` adds borders on four call sites. `ImageRenderer.image` draws the background picture, and `ListBuilders.singleton(-1)` seeds the background option list. `Helpers.roundToInt` computes the font size, and `app.math.app.i18n.Strings.tr` translates card names and notes. The appearance card also declares its locals with types such as `runtime.ComposeCompositionNode`, `node.UiNode`, `node.NodeFactory`, `node.KeyHashSetter` and `runtime.RestartScope`, and these need a look too.

The aim is only to re-point these references, with no change in behaviour. `ResultKt` is already imported and is the natural home for both `createFailure` and `sp`. The failure then lands in `decoded` as before, and the later step still turns any failure into a null image. The i18n path loses its stray `app.math.` prefix and becomes `app.i18n.Strings`. For rounding I would use `kotlin.math.MathKt.roundToInt` rather than keep a project helper I cannot find. The same goes for `kotlin.collections.CollectionsKt.listOf(-1)`, which gives a one-element list just as a singleton builder would. `Helpers.localize` is still used for the system-font label, so `Helpers` itself stays.

For the border, image and composer types I take what the surrounding code already uses. The border modifier is `a6.w_2.f`, which takes the same arguments as before: the base modifier, the width, the colour and the shape. The image call is `app.util2.G_2.i` with the same argument list. In the appearance card, the composition-local map is typed `U.g0_2`, the node companion is `F0.k_2.b`, the factory is `F0.i_2`, the key-hash setter is `F0.h_2`, and the restart scope is `U.l0_2`. These names are unclear to read. I use them because the other composables in this file already declare these locals that way, and matching them beats inventing wrapper types. The values still come from the same places: `node.NodeSetters` for the constructor and setters, and the composer for the map and the restart scope.

Once these calls are replaced, the imports of `MiscUtils`, `BorderKt`, `ImageRenderer` and `ListBuilders` go as well. `ResultKt` stays. No other file needs to change, as far as I can tell.

There are a few edge cases. Kotlin's `roundToInt` throws on NaN, but `fontScale` is a stored percentage, so NaN is probably impossible, and the clamp to 12..42 still applies. `listOf(-1)` returns an immutable list. Later code builds the option list by adding backgrounds onto a copy, so that should be fine, but I want to confirm nothing writes into `followTheme` directly. All four border calls keep the same width and colour expressions, so the selected texture card still draws `selectedWidth` and the others still draw 1.

The first test is that the file compiles. Beyond that, a test should check that a font scale of 100 gives 24, 150 gives 36, and 200 clamps to 42. An unreadable background image should give a null image with no exception. The background option list should start with -1 and then hold only the indices not already in `colorIndices`. A quick visual check of the cards and bars would confirm the borders, corner radii and text sizes are unchanged.